The teacher answerer window imports and calls RxJava's observable type through an unclear single-letter name, `q`, instead of the real `Observable`. That makes the countdown timer hard to read and fragile to build. Other files use the same short names too. The wanted result is code that uses RxJava's real public names, so it reads clearly and compiles against the library as published.

In TeacherAnswererWindow the per-second countdown is built with `q.interval(1, 1, TimeUnit.SECONDS)` and then observed on the main thread. On each tick, `end()` is called once `duration <= 0`. The import is `io.reactivex.q`, a name that RxJava's public API does not expose. So this probably only links against a specially processed build of the library and is unreadable either way. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The timer's behaviour, the main-thread scheduling and the single `end()` call stay exactly as they are.

I could keep a local alias, but that would only hide the problem. The same pattern appears elsewhere. CoursewarePreviewPresenter uses `a`/`b` for `add`, `observeOn`, `subscribe` and `clear`, and those calls need the same renaming. A quick check should cover the rest of the module for leftover short names. A build against stock RxJava 2 is the real test. After that, a check that the countdown still ticks and ends once is enough.